The live-room popups and the play fragment look up their layouts, view ids, drawables, dimensions and styles through the `cn.zenrevik.config.AppResources` wrapper rather than the app's own generated resource class. This extra layer hides which resources each screen really uses. It also has to be kept in sync by hand and gets in the way of tooling. The affected screens include the private-message input popup, gift popup and headline popup. They should reference their resources directly from the app package. The popups must look and behave exactly as they do today.

Today the private-message input popup takes every resource from the nested holders of `AppResources`. That covers `LayoutRes.kwqt_record_all_pri_msg` for the content view and `IdRes` for `common_bg`, `liveroom_input_rl`, `liveroom_input_root`, `btn_emoji`, `liveroom_chat_edittext` and `room_emoji_menu`. It also covers `DimenRes.chat_emoji_board_height` for `baseHeight`, `DrawableRes` for the keyboard/emoji toggle icons and the emoji placeholder, and `StyleRes.gift_popup_ani_style` in `showAsDropDown`. The behaviour is fine. The problem is the indirection. Each of these names exists twice, once as a resource and once as a field in the wrapper, and the wrapper is a separate class that someone has to keep current.

The fix is to import `cn.zenrevik.qingtian.R` in place of `AppResources` and swap each holder for the matching R nested class. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. The resource names stay the same, so no behaviour should change. The emoji board height, the soft-input handling and the `emojiButton` icon swap between `kwqt_show_keyboard` and `kwqt_show_emoji` all keep running exactly as before. I could add more constants to the wrapper or keep it as a facade. But that keeps the double bookkeeping I want to be rid of. Going straight to R lets the IDE and lint trace usage.

One thing I need to confirm is that every name resolves in the qingtian package's R. That includes `kwjx_emoji_default`, the `kwjx_`-prefixed drawable, which might come from another module. Whether the build merges library resources into this R depends on its settings, and that still needs a look. If a name is missing, it fails at compile time rather than at runtime, which is an acceptable way to find out. Ids in library R classes may not be compile-time constants. That only matters for `switch` on ids, and this popup uses ids only as arguments to `findViewById2`, `inflate` and setters, so that case does not apply here.

The same mechanical swap is needed in the sibling files. `QTLiveGiftPopupWindow` also uses `ColorRes.kw_common_cl_transparent` for its background, which becomes `R.color`. The other files are `HeadlineInfoPopup` and the `RoomViewHolder` in `QTLivePlayFragment`, and probably more screens that import the wrapper. I should search for every remaining use of `AppResources` before deciding whether the wrapper class itself can go. Other code may still depend on it, so removing it is a separate question.

For edge cases, I keep the comments and ordering as they are. The popup's `setContentView` still comes before the `findViewById2` calls, and the gift popup's comment stresses that its content view must be set before `getContentView()`. I am also not touching the `bottomOffset` recalculation from `baseHeight` plus the navigation bar height. Only the identifier of the dimension changes, not its value.

A test should pin down that each screen still inflates and finds all its views without null results. The input popup should still open at the emoji-board height and toggle its button icon correctly between the two drawables. It should still apply the gift animation style when shown. Emoji items should still insert spans with the default placeholder. A compile of the whole module is the first gate, because any unresolved R name shows up there.